The shared GameAssets object is named inconsistently across the code: "resources", "controller", "game" and "gameAssets" all refer to the same thing. The platform bridge hangs off it as "game", which gives call chains like game.game.showLeaderboards(). That makes the code hard to read and easy to misuse. One clear name is wanted everywhere the assets are passed or stored.

GameController takes its GameAssets as a constructor parameter named resources and passes it to the BasePlayer super constructor. It then reaches the audio manager through resources.audioManager in three places: when the turn changes, when the current player is asked to choose a colour, and when turnTimer reaches 250, where it plays GameAssets.timeUpSound. The other classes use other names for the same object. NetworkGameController calls it controller, Deck and ResultScreen call it game, and the platform callback inside it is also called game. I am settling on "assets" for the object and "actionsResolver" for the callback. That means the inherited field in BasePlayer is probably being renamed to assets as well, and each subclass reference has to follow.

Here I only rename the constructor parameter and the three audioManager accesses. The timer thresholds and sound calls stay the same. It is a pure rename, so there is no behaviour to test. What matters is that the project compiles, so I still need to check BasePlayer, and any other subclasses or users of the old resources field, to confirm nothing still refers to it.